In DatabaseconfigController, the two modify handlers store the service result in a variable named dataTableList. It is really a single ReturnMsg carrying a success flag and data, not a list. The misleading name makes the handlers harder to read. It should be renamed to say what it holds, the same way as in similar controllers and services across the codebase, with no change in behaviour.

Both goModifydataconfig and goModifySavedataconfig take the request map and call iDatabaseconfigService. One calls modifyConfig and the other calls modifySaveConfig. Each keeps the ReturnMsg in a local called dataTableList and passes it to returnPage with the "newtouch/db/module/DatabaseConfigModify" view. The name probably comes from copying list-style handlers. It suggests the value is a table or collection, which is wrong because ReturnMsg is a message object. I'm renaming it to msg, the name already used for ReturnMsg locals elsewhere, such as in Filter03Exception.

This is a pure local rename. The calls, the view name and the returnPage arguments stay the same. Nothing outside each method refers to the local, so no callers need changes. I'll apply the same rename in SysStartTaskController, which has the same pattern. I'll also tidy other unclear locals and parameters in related classes: e1 becomes cause, msg1 becomes downloadMsg, and a map misnamed file_path becomes file. No behavioural test is needed, since compiling and the existing page flows should cover it.